The activation and pooling code decides whether to write its trace messages by testing the log mask against the bare hex literal 0x10000000, and it does so in dozens of places. Nothing at those sites says which trace category the bit stands for, so a reader cannot easily tell these are activation traces. Changing or checking the bit means hunting down every copy of the literal. The checks should use a named activation category from the logging class. Which messages appear under which mask setting must stay exactly the same.

Today every trace in the pool policy code follows the same pattern. It ANDs `Log.MASK` with 0x10000000, compares the result to 0x10000000, and only then calls `Log.message`. The checks appear in the factory path that picks a policy, including the fallback when the Activation attribute is missing. They also appear in the shared policy's get and release reference paths, in the limited-shared policy's slot handling, in the timed policy's release and reuse paths, and in the timer thread's start, expiry and BusException handler. The logic is correct. The trouble is that the category is an unexplained number, copied many times.

The cause is plain duplication of a magic constant. A maintainer reading "Policy(shared): GetReference" next to 0x10000000 has to know from elsewhere that this bit means activation tracing. If the bit were ever moved, or a typo crept into one copy, that one message would quietly stop appearing or show up under the wrong category. The same literal shows up in the activation classes too: `Synchronize`, `ActivationServiceASM`, `ASMReply` and `ControlStopMessage`. So the fix belongs in a symbol on `Log` itself, named `Log.ACTIVATION`.

I keep the existing shape of the check, `(Log.MASK & Log.ACTIVATION) == Log.ACTIVATION`, and swap in the name on both sides. I could introduce a helper such as an `isEnabled(int)` method, or a local boolean in each class, but both have drawbacks. A method call changes the style used across the code base. It is also a bigger change than renaming. If `Log.ACTIVATION` is a `static final int`, the guarded form stays a compile-time-constant test that costs about as much as before. That matters because these checks sit inside synchronized reference-counting paths. A local alias per class would just spread the magic number around again.

The main edge case is the value. Each rewritten check keeps today's behaviour only if `Log.ACTIVATION` equals 0x10000000, and I still need to confirm that against the `Log` class. It also has to be a single bit. With a multi-bit mask the `== Log.ACTIVATION` comparison would require all bits to be set, not any of them. The check also needs to stay a constant, not a mutable field. Conditions that combine the mask with other terms, such as the `m_reply == null` check in `Synchronize`, should keep their other term unchanged. Message texts, including the `LOGPREFIX` and `getName()` prefixes, and the `//$NON-NLS-1$` markers, stay exactly as they are.

Beyond this file, every other site using the literal for activation tracing has to switch too. Otherwise the code mixes named and unnamed checks, and the point of the cleanup is lost. After the edit I'll search the project for any remaining 0x10000000. Any hit that stays should probably mean something unrelated, and I'll want to confirm that. If other mask bits are also used as raw literals, they likely deserve names too, but that can be a separate step.

For testing, the most useful pin is an assertion that `Log.ACTIVATION` equals 0x10000000. That guards the one fact the whole rename depends on. A behavioural check would also help. With only the activation bit set in `Log.MASK`, a shared policy's get-then-release cycle should emit the "Policy(shared): GetReference" and "ReleaseReference" messages. With the bit cleared, it should emit none of them. Reference counts and connection creation or release should be the same either way.